The WeChat Pay code on the repair service order detail screen, and on the other payment screens, refers to the WeChat SDK through single-letter types and members such as `g.a`, `g.d.a`, `f.a`, `a()` and fields `c` through `i`. Nobody can tell from reading it which field carries the prepay id, the nonce or the signature. That makes the payment flow hard to review and ties it to an unclear form of the SDK. The payment screens should use the WeChat SDK's documented public API, and every screen that launches WeChat Pay should behave as it does today.

In this fragment the WeChat API object is created lazily, on the first payment from the screen, through `com.tencent.mm.opensdk.g.d.a(getActivity(), null)` and registered with `a("YOUR_WECHAT_APP_ID")`. If `wxApi.a()` is false, the fragment shows the tips dialog with `uninstall_wechat` and sends nothing. Otherwise it fills an `f.a` object from `wechatBean` through fields `c`, `d`, `e`, `h`, `f`, `g` and `i` and passes it to `wxApi.a(req)`. Because the same name `a` is used for creating, registering, checking and sending, the code is very hard to check. From the getters each field feeds, the mapping reads as: appid, partnerid, prepayid, packages, noncestr, timestamp, sign.

I will switch to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, `PayReq` and `sendReq`, and map each `wechatBean` getter to its named field. Note that `packages` goes to `packageValue`. I could wrap all of this in a shared helper, but I am keeping the change a straight rename. The lazy `wxApi == null` initialisation, the install check that returns before building a request, and the fully qualified style in this fragment all stay as they are. Moving the logic at the same time as renaming would make the rename harder to verify.

The same pattern has to change in `BillDetailActivity`, `ShortOrderDetailActivity` and `WaterElectricMainActivity`. In `WaterElectricMainActivity` the `d` import gives way to `WXAPIFactory`, and the teardown `wxApi.b()` becomes `detach()`. The WeChat result-handling activity and any other SDK callers probably use the same single-letter names and still need a look, so that the whole project builds against one API. A test should check three things: each `PayReq` field receives the matching `wechatBean` value, with the package value and timestamp not swapped; when WeChat is not installed, the dialog appears and `sendReq` is never called; and the fragment creates and registers its API object only once.